The result screen has small pieces of redundant code that make it harder to read and that produce compiler warnings. A boolean is branched on only to pass the same value along. The Wi‑Fi result list is handled as a raw list with a cast inside the loop. The display time goes through an extra java.sql type before it becomes a Date. I'd like this cleaned up so the code says what it means and the raw-type warning goes away. Behaviour must stay exactly the same: the QR generation path, the Wi‑Fi toasts and the formatted date all stay unchanged.

In onCreate, when text and type are present, the code checks isCreatingQR and calls generateQRCode(true) in one branch and generateQRCode(false) in the other. That is just generateQRCode(isCreatingQR), so I'll pass the flag directly. The comment above the call still holds, because only creation requests take the customization path. In onActivityResult the REQUEST_WIFI_ADD branch stores getIntegerArrayListExtra in a raw ArrayList, then loops over Object and casts each entry to Integer. Typing the list as ArrayList<Integer> and looping over Integer removes the raw-type warning and the cast, and the loop body stays the same. The comparisons such as num == 0 still unbox the same way as before. Neither version null-checks the list, and hasExtra is tested first. Entries are unboxed in both versions, so a null entry would fail the same way as before.

For the date, the code builds a java.sql.Timestamp from time and immediately reads getTime() back to construct a Date. That round trip returns the same milliseconds, so new Date(time) gives an identical value. This lets me drop the java.sql.Timestamp import, which doesn't belong in Android UI code anyway. The SimpleDateFormat pattern and the setText call stay as they are, so the displayed string does not change.

The same kind of tidying is happening in nearby classes: a redundant getActivity() call, an extra local alias, redundant parentheses and casts, and a ternary that maps a boolean to permission constants only to compare it back. None of that touches this file's behaviour. No new test is really needed. If any check is added, it should confirm that the Wi‑Fi codes 0, 1 and 2 still produce their toasts, that the date text for a known time is unchanged, and that creation versus scan results still pick the right generateQRCode mode.